In `FullMessageRow.newerThan`, the local flag that checks whether either message's event id is empty is named as if it tested the two ids for equality. The name misleads anyone reading the duplicate-detection condition. Rename it to say what it actually checks, and leave the method's behaviour exactly as it is.

Right now `newerThan` computes a boolean that is true when `TextUtils.isEmpty` holds for either this message's event id or the other's. It is named `isEventIdEqualEmpty`, which reads like "both ids are equal and empty". That is not what the `||` does. The flag feeds the first branch. The method returns 0 when the event ids are equal, or when one id is missing and the server sequence and dialog id both match. Otherwise it returns 1 if this message's timestamp is newer. A reader who trusts the old name could think a message with no event id is never treated as the same as one that has an id, which is wrong.

I'll rename the flag to `isEitherEventIdEmpty` and update its single use in the condition. I won't change the logic. Tightening it to "both empty" would change which rows count as duplicates, and that is a behavioural decision outside this cleanup. The variable is local, so nothing else needs to change. Existing tests of `newerThan` should pass as they are. A case worth pinning down is a row with an empty event id against a row with a non-empty one, with equal sequence and dialog, which should still return 0.